Right now the mod's constructor registers only its sounds and particle types on the mod event bus. As a result, none of the mod's blocks, block entities, items, entities, creative tab, enchantments, mob effects, potions, world features, fluids, fluid types, menus or villager professions ever reach the game. The tab stays empty, items and blocks cannot be placed or obtained, and any code that looks these objects up fails. The mod's whole content set needs to be registered at load time so that it is present and usable in the game.

Right now the TerramityMod constructor gets the mod event bus from FMLJavaModLoadingContext and hands it only to TerramityModSounds.REGISTRY and TerramityModParticleTypes.REGISTRY. Every other deferred register the mod defines is never attached to the bus. Forge therefore never fires their register events, and any RegistryObject such as TerramityModItems.GOLD_ROUND or TerramityModBlocks.STYGIAN_BLOOD throws when someone calls get() on it. The fix is to register each of these with the same bus and import the init classes they live in: blocks, block entities, items, entities, tabs, enchantments, mob effects, potions, features, fluids, fluid types, menus and villager professions. Villager professions are reached through PROFESSIONS rather than REGISTRY, so that one has to be named correctly.

The order of the register calls matters less than it seems, because Forge processes registries in its own fixed order. What I do need to check is that nothing reads a RegistryObject while its class is being loaded. StygianBloodFluid's PROPERTIES is a good example: it cross-references the fluid type, both fluid forms, the bucket and the liquid block, and it does this only through suppliers, so it stays lazy. I still want to confirm that the other init classes are equally lazy. I'll keep sounds first and particle types where they already are so the existing calls stay untouched. I also need to confirm that each init class actually exposes the field name I call.

Tests should pin down what this registration makes visible. The block, block entity, fluid, feature and mob effect lookups should resolve, which covers the block entity renderers, the bucket and LiquidBlock for stygian blood, and features that can be placed. The creative tab should list its entries in order with no air or empty stacks. The villager professions should be present along with their trades. Item behaviours that depend on registered entities and menus, such as firing gold rounds from the ammo bag, should also work.